The top-up result screen computes a voucher value and a sign indicator that nothing ever reads. Dead locals like this clutter the result-building code and trigger unused-variable warnings. Remove them so the screen shows exactly the same rows and its code reads cleanly.

When the top-up result is rendered in OverseasDataTopUpActivity, the code reads result.getVoucherUsed() into voucherValue. It then derives voucherValueType as 0, -1 or 1 from that value's sign. Neither local feeds into vResult. The amount-paid row uses getPaidAmount(), and the status row uses getStatus(). The two lines are leftovers, probably from a voucher row that was planned or dropped. I could add a voucher row that uses them, but that would change what users see and go beyond a cleanup. Dropping them is the honest fix. The same tidy-up fits the grid adapters, which fetch a WindowManager they never use and call getMeasuredHeight() without using the result.

The one thing to confirm is that getVoucherUsed() has no side effects. It is probably a plain getter, so removing the call does not change behaviour. A test, or a quick visual check, should show that the result view still lists the amount, amount paid and status rows in the same order and with the same values.